The live video view overrides player callbacks and touches player widgets through one- and two-letter names such as s, r, l, F1, I1, E0, N0, I0, x and g_4. Nobody can tell from reading it what it hides, when it runs, or which player state it checks, so every change to it is guesswork, and the same short name means different widgets in different player bases. The view's code should use the player library's real, descriptive method and field names, matching its sibling views, while behaving exactly as it does now.

Today this view subclasses BaseChoiceVideoView and overrides s(Context), E0(), i(), G0(), N0(), I0(...), r0() and x(...), and reaches fields like a, b, s, r, l, F1, I1, G1, N1, P1, R1 and g_4. Read against what the bodies do, they line up with the usual Jzvd hooks: s is init, E0 hides the controls (dissmissControlView), i is clickStart, G0 is onClickUiToggle, N0 updates the start image, I0 sets all control visibilities, r0 is changeUiToPlayingClear, and x is onProgress. The field a is the player state, b the screen mode, s and r the bottom and top containers, l the start button, F1 the bottom progress bar, I1 the poster image, G1 the loading progress bar, N1 the replay text, P1 the clarity popup, R1 the retry layout, and g_4 the media interface used for seeking.

The real cost of the short names is that they are not stable in meaning. In JzvdStdDyProView, which extends VideoBaseProView, I1 is the loading progress bar and the bottom progress bar is H1, while here I1 is the poster image and the bottom progress bar is F1. So I cannot do a blind project-wide text replace; each view has to be renamed against its own base class. I'm moving this file together with JzvdStdDyView, JzvdStdDyProView and JzvdStdLockScreen, and the base classes have to carry the same names at the same time, since every method here is an @Override and anything left half-renamed stops compiling. I'll keep the library spelling dissmissControlView and setAllControlsVisiblity exactly, because the override has to match the base method name, not a corrected one.

Behaviour must not move at all. dissmissControlView still does nothing when state is 0, 8 or 7, still posts its work, and still leaves bottomProgressBar alone when screen is 2. clickStart stays an empty override with no super call, so a tap never starts playback through it. onClickUiToggle still calls super, clicks startButton, then hides bottomContainer and topContainer in that order. updateStartImage keeps its four branches on state 5, 8, 7 and the rest, all but the state 8 branch setting dy_play, with no super call. onProgress still retries mediaInterface.seekTo(seekTime) on each callback until a call returns without throwing, and only then zeroes seekTime.

setAllControlsVisiblity is the one place to be careful: its parameter names don't describe the views they are applied to (dip_bottom_pro drives startButton, dip_start_button drives loadingProgressBar, dip_loading_pro drives posterImageView, dip_bottom drives mRetryLayout). The rename keeps each argument going to the same view it goes to now; whether that mapping is right still needs a separate look.

Comments in this file and its siblings refer to the old names ("Unlike JzvdStdDyView, l is also hidden", "Same as JzvdStdDyView.E0", "the inherited i never runs"), so I'm rewriting those to the new names so they stay true and the cross-references between the two sibling views still line up. The JzvdStdDyProView class comment still mentions K0 for doubleClickListener; that one should be checked when that file is finished.

For verification, the whole project must compile with every @Override resolving. Beyond that, a behavioural check on this view should pin down that init leaves bottomContainer, topContainer, bottomProgressBar and startButton gone and the poster FIT_CENTER; that dissmissControlView is a no-op for states 0, 7 and 8; that clickStart never starts playback; and that a pending seekTime is applied on the next onProgress and cleared only after a seek that doesn't throw.